Two comments in the drops list screen point to "ActionDispatcher case 14" and "ItemClickDispatcher case 3". These labels match nothing a reader can find, so they mislead anyone maintaining the file. The comments should just say what the code does.

The swipe-to-refresh listener calls resetDropList and then showContent. Its comment says a pull starts the list again from its first page, but it opens with "ActionDispatcher case 14:". The tap handler on each drop's itemView starts DropProductPageActivity, and its comment is labelled "ItemClickDispatcher case 3:". As far as I know, nothing in this file dispatches on numbered cases. A reader would go looking for those dispatchers, and they probably don't exist in the project either. I still need to search for them before deleting the references.

I could add the missing context instead, but there is nothing real to point to. The plain description is already accurate. So I'll strip the prefixes and keep the sentences as they are. No behaviour changes and nothing else has to change, so there is nothing for a test to pin down beyond the code still compiling.